When the team-creation flow opens the payment methods screen, it passes a bare 1 to say where the screen was launched from. The number's meaning is unclear and easy to get wrong. The call should state its intent by name, so the origin stays consistent with what the payment screen expects.

In TeamCreateDetailActivity, when no user list is being created, I build the intent with PaymentMethodsActivity.Companion.getStartingIntent. I pass the team, its organizationId, MainOptionItemType.AdminTeam, a literal 1 and null, and then start it for CREATE_PAYMENT_METHOD. That 1 probably tells the payment screen it came from team creation, but nothing at the call site says so. If the payment side renumbers its origins, this caller silently breaks. I want a named constant on PaymentMethodsViewModel, FROM_CREATE_TEAM, that owns the value, and I will import that class here.

I could add a local constant in this activity instead. But the value only means something to the payment view model, so it belongs there, next to whatever code branches on it. The constant must keep the value 1 so behavior does not change. I still need to check any other callers that pass raw numbers. This fits the same cleanup in OptixNavUtils, where a magic 5 becomes SpreedlyWebViewActivity.SPREEDLY_WEBVIEW_REQUEST_CODE. A test should check that the intent built here carries FROM_CREATE_TEAM.